The home grid only ever shows the categories stored on the device. The categories the server publishes never replace them, so newer entries such as "People nearby" and "Horoscope" never reach users. Tapping a category that has no screen of its own probably does nothing, since today it only logs an error. The home grid should show the server's categories whenever the server returns some, and keep the defaults otherwise. A category without a screen should open the "Coming soon" page, and that page's Up button should lead back to the home grid. The home tests should cover both behaviours.

Today `home()` in the test builds the welcome activity, taps "without login" at once and opens the grid it starts. The test then expects 17 stored menu items: nine on the first page and eight on the second, with "Gift shop" at position 7. The "Coming soon" test builds `ComingSoon` directly. It checks the title and the declared parent, but it never reaches that screen the way a user would.

There are two gaps behind this. First, `SponsoredBy` downloads the sponsor image in its setup but never asks `restClient` for the menu items, so the storage keeps whatever defaults it began with. Second, `CategoryDispatcher` falls through to a branch that only logs "NOT IMPLEMENTED YET". It probably returns no usable intent, so the grid has nothing to start.

I'll fetch the categories in `SponsoredBy`, right next to the sponsor image request, because the welcome screen is shown before the grid is built from storage. Fetching in `Categories` itself would probably leave the first render on stale data. On success I replace the storage and call `saveInformation`, but only when the list is not empty, so an empty response keeps the defaults. A failure just logs. For the dispatcher, I'll make the fallback branch build an intent for `ComingSoon` instead of leaving it unset. That is better than hiding categories the app can't handle, because any category the server adds still gives the user a response when tapped.

The fetch is asynchronous, so the test helper has to settle before it clicks "without login". Otherwise the grid might still be built from the old items. The new counts come from whatever the stub backend serves. Its categories route needs a look to make sure it returns a list that gives 19 items split nine and ten. Other tests now depend on the same flow. `AccountTest` reaches the map through the grid's "People nearby" entry at index 6 of the second page. It also signs in from the map's welcome screen and expects the map to set itself up on return, which means `GoogleMapActivity` needs its setup split into a method it can call again from resume. Account creation should also store the logged user id, which the login test will assert.

I'll rename the "Coming soon" test, because it now walks the real path. It opens the home grid, checks that position 9 of the second page is "Horoscope", clicks it, and builds `ComingSoon` from the intent the grid started. Building from that intent proves the dispatcher's fallback actually works. The test asserts the "Coming soon" title and that the action bar has `DISPLAY_HOME_AS_UP` set. Then it checks that the home item is handled and that the declared parent is `Categories`, since Robolectric does not carry out `navigateUpTo` itself.

In the home test I'll pin down 19 stored items, page sizes of nine and ten, and these labels and their positions:
- "Businesses" at 0 and "Tourism Macedonia" at 8 on the first page, both unchanged.
- "Orthodox Calendar" at 0 on the second page.
- "People nearby" at 6, with `R.drawable.peoplenearby` in `ImageAdapterSecondMainMenu.mThumbIds`.
- "Gift shop" moving to 8.

The events badge assertions stay as they are, which shows that replacing the categories doesn't disturb it.